The app card on the Settings tab always shows the default app logo (app_logo_1), even after the user picks a different brand logo variant. It should show the currently selected variant and follow changes to it, so the card matches the chosen branding.

Today SettingsTabContent passes the fixed resource R.drawable.app_logo_1 into SettingsContent for the "settings-app-card" surface. That is why the card never reflects the variant stored under app_brand_logo_variant. There is already a composable, rememberBrandLogoVariant, that reads the variant from prefs into composition state and updates it when Settings writes a new one. There is also BrandLogoHelper, which I expect maps a variant to its drawable through logoFor. So the fix is to read rememberBrandLogoVariant().value inside the composable and pass the result of BrandLogoHelper.logoFor in place of the fixed id. Once the last use of R is gone, its import can be dropped.

Reading the State's value during composition makes the card recompose when the variant changes. That covers the case where the user switches variants while this tab is still open. I could read the prefs once on the spot, but then the card would go stale until it left and re-entered the composition. Separately, I am tidying rememberBrandLogoVariant so it uses the shared PreferenceChangeListener (kind 0) instead of an inline lambda. I still need to confirm that listener reacts to the same key, including the null-key case the lambda handled. A test should check that the card's logo matches the stored variant, and that it updates after the preference is changed while composed.